The drawing helper class is hard to read and maintain. The screen-size setter is called setLevel and stores its value in a field named level, but MainCanvas passes the screen width into it, so the name misleads anyone reading the call site. The anchor helpers test raw numbers like 4, 1, 8, 2 and 32 instead of the MIDP Graphics constants. Font selection uses bare numeric arguments. Several methods shuffle values through pointless local copies and carry an unused array. I want the class to read clearly and say what it means, with drawing behaviour left exactly as it is.

Right now DrawHelper.setLevel(settings1, settings2) stores its first argument in a static int called level and drops the second. Its only caller, MainCanvas.initScreen, passes game.getWidth() then game.getHeight(), so level actually holds the screen width. Even the javadoc on setLevel has to explain this. The name hides what the value is, and that is the main thing to fix. I'll rename the method to setScreenSize(width, height) and the field to screenWidth. That makes the call in MainCanvas read naturally, so that call and the javadoc above initScreen must be updated together. I also need to search the project for any other setLevel callers or reads of level before renaming.

The alignment helpers alignX and alignY use parameters named i, n, i2 and compare against 4, 1, 8, 2 and 32. In MIDP those are Graphics.LEFT, HCENTER, RIGHT, VCENTER and BOTTOM. Swapping in the named constants changes no value, and the order of tests stays the same. LEFT is still checked before HCENTER and RIGHT, and VCENTER before BOTTOM, so when several bits are set the result is unchanged. I'll rename the parameters to x/y, width/height and anchor. The javadoc examples (x=100, width=40 with HCENTER gives 80; y=60, height=12 with BOTTOM gives 48) still hold, so I'll keep them and just drop the numeric bit values from the text.

In init, Font.getFont gets fontFace 0, fontStyle 0 and fontSize 8 through three locals. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. So passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL picks the same font and says what it is. The doc can then say "small plain system font" instead of listing numbers.

The rest is dead weight. The static initializer builds an emptyStrings array that nothing uses, so I'll remove it. setColorRgb copies argb into a local before unpacking it, and setColor copies its three arguments into three more locals. I'll unpack directly into red, green and blue and pass them straight through, with the same shifts and masks. charWidth builds a one-element char array to make a String. String.valueOf(c) gives an equal string, so measureText gets the same input. In drawDot, x2 and y2 only alias x and y. I'll use the parameters directly. I'll leave the width, height and color parameters and the repeated setColor(0x00f3fe61) alone, because this pass is about readability, not behaviour.

I considered keeping setLevel as a deprecated alias, but with a single caller it isn't worth it; renaming both sides at once is cleaner. Replacing literals with constants could in principle change behaviour if the constants differed. They are fixed by the MIDP spec, so that risk doesn't apply.

For tests, the logic to pin down is alignX and alignY. Cover each anchor flag alone, the combined case where LEFT wins over RIGHT, VCENTER over BOTTOM, and a zero anchor returning the input unchanged. Also check the documented examples, and check that setColorRgb splits a value such as 0x336699 into 0x33, 0x66 and 0x99. If the toolchain allows it, a check that init still yields the small plain system font would catch a wrong constant.